The map link built by MapLaunchListener sends the wrong identifiers. Its p, a and s query values come from mobileInfo accessors that no longer match what the rest of the app sends. The link should carry the product id, the unique value and the prefixed serial number. The handoff to the host should also use the same call as the other map link handler. Without this, the map page gets values that disagree with other requests.

Today onClick builds a two-element array of the title and a googlemap.asp URL. It fills p from mobileInfo.getCode(2), a from getItem(2) and s from getValue(2). It then passes the array with panel.host.setArguments and calls onComplete with 100071. The sibling map-link listener is being moved to getProdId(2), getUnique(2) and getSnWithPrefix(2), and it now calls host.setExtras. The login setup already reads getProdId(2) and getSnWithPrefix(2). So this listener is the one out of step, in both the accessors and the host method name.

I'll swap the three accessors and call setExtras. I'll keep the URL shape, the j, c and i parameters, and the array order. The values are still appended without encoding, which I leave alone. setExtras has to run before onComplete, so that order stays. It still needs a look whether setArguments has other callers. A test should check that the URL carries the new p, a and s values, and that the array arrives as title, then URL.